The private helper in QuizStateCacher that reads the cached-questions JSON string has a misspelled name ("ge" instead of "get"). This makes the code harder to read and search. It should be renamed to the proper spelling, with behaviour left unchanged. This is part of a wider cleanup of unclear names.

Today QuizStateCacher has a private method, geCachedQuestionsJsonString. It opens the "cachedQuestions" SharedPreferences file and returns the string stored under the "cachedQuestions" key, or null if nothing is there. Two callers use it. hasCachedQuestions checks it for null, and loadCachedQuestions hands it to the JSON parser. The dropped "t" is only a typo, but anyone who searches for "getCached…" will miss the method, and it reads like a mistake.

I am renaming it to getCachedQuestionsJsonString and updating both call sites in this class. Because the method is private, nothing outside the class should depend on it, so a plain rename is enough. The body stays the same, so the null-versus-"[]" rule described in the hasCachedQuestions comment is not affected. This fits the other renames I am making elsewhere, such as garbage→key and itemId→position. No new test is needed beyond making sure the project still compiles and that existing behaviour around hasCachedQuestions and loadCachedQuestions does not change.